Several transaction mapping services use throwaway local names such as `qoo`, `map1`, `b`, `code1` and `code2`. This makes it hard to tell which query object or code is which. Rename them to say what they hold, keeping behaviour exactly the same, so the next reader can follow the mapping and auxiliary-item logic.

In `TransacAcoMappingServiceImpl`, the mapping lookup builds a second `TransacQO` named `qoo`. It copies only the acs code and fiscal year from the incoming `qo` and passes `qoo.map()` to `galTransacAcoMappingDao.select`. The name sits right beside `qo`, so it reads like a typo and hides its purpose: it is the query for the national-to-historical account mappings. I will call it `mappingQO`. The same pattern appears in the other services. `TransacHisBalanceService` uses `qoo` for its parent mapping query, which will become `mappingQO`. It also uses `qoo` for the result of `transQo`, which scopes the mapping and balance deletes to period -1; that will become `transacQO`. The superfluous-aux loops in `TransacHisBalanceService` and `InitBalImportServiceImpl` will get `acItemMap`, `found`, `acItemCode` and `atomCode`.

This is a pure rename. Setters, arguments and control flow stay identical, so existing tests should pass unchanged. I only need to check that no new name clashes with an existing local in the same scope.